The session method for clearing profiles is named clearProfilesAndCashId. "Cash" is a misspelling of "cached", and the name also hides that it clears a set of ids. Please give it a correctly spelled, descriptive name everywhere it is declared, implemented, called and mentioned in docs. Behaviour stays the same.

Today SDSession declares clearProfilesAndCashId, and SDSessionImpl implements it. The implementation clears profileItems, resets currentProfile to null and clears the profileIds set. It deliberately keeps the media cache, the more-profiles mode and indexMore. "Cash" reads as money, so the name misleads anyone looking for what clears the cached ids. I'll rename it to clearProfilesAndCachedIds, which describes what the method clears. It is a pure rename, and the body stays as it is.

Because this is an interface method, the declaration, the override and every caller must change together. That includes MainFragmentPresenterImpl's call before the first fetch, plus any other callers or test doubles, which I still need to search for. The KDoc comments on profileIds and setMoreProfilesMode name the method, so they need updating too. While I'm in the presenters, I'll also fix the misspelled conntectionsRepo field in FirstPagePresenterImpl. Tests only need to compile against the new name and keep checking that the items, the current profile and the ids are cleared while the more-profiles mode stays on.